In the diary report's moments section, the face-privacy setting is handled backwards. With faces hidden, moment photos still appear and the "💡 已自动避开面部特写" hint is missing. With privacy off, the hint shows next to the real photos. When faces are hidden, each moment should show its emoji tag instead of the photo, along with the hint. When faces are not hidden, the photos should show with no hint.

Right now `photoView` always gets `moment.photoPath`, whatever `hideFaces` is set to, so moment photos render even when privacy protection is on. The hint card under the scroll row is guarded by `!hideFaces`. That is the wrong way round: the hint claims faces are being avoided only when they are not. I think both bugs come from the same mix-up about what the flag means.

The smallest fix is to pass `moment.photoPath.takeUnless { hideFaces }` so the path is null when faces are hidden. I'm assuming `photoView` falls back to its emoji argument (`moment.emotionTag ?: "📸"`) when the path is null, and I should check that. The other fix is to flip the hint condition to `hideFaces`. I'd rather keep a single `photoView` call than branch into a separate emoji view. The tests should cover both cases. With privacy on, the report must contain the emotion tags and the hint. With privacy off, it must contain neither.